The back button in the checkout screen's top bar is built by calling IconsKt.IconNavigation straight from the screen. Order tracking does the same, and the cart and account dialogs each build their own TextButtons. Each screen ends up with slightly different wiring for what should be one set of shared buttons. Checkout's navigation icon should come from the same shared source the other screens use, so it looks and behaves the same everywhere and only has to change in one place.

Today the checkout Scaffold's TopAppBar passes a navigationIcon lambda that calls IconsKt.IconNavigation(onBack, currentComposer, 0) directly. Order tracking is moving to IconsLambda15 in the library's ui package. That helper takes a click callback and a selector byte and returns a composable, which is then invoked with the composer and 0. Selector 8 is what order tracking uses for its back arrow. Other bytes (5, 6, 7) are used for dialog confirm/dismiss buttons in the cart and logout dialogs. So I want checkout on IconsLambda15(onBack, 8.toByte()) as well, rather than keeping a one-off direct call.

The IconsKt import then becomes unused in this file, so I replace it with the IconsLambda15 import. The AppScaffoldKt lambda import stays because other code here may still need it. The selector is just a byte with no checking, so a typo would quietly render the wrong button. A UI test should confirm that the checkout top bar shows the back arrow and that tapping it calls onBack exactly once. The same check is worth running on order tracking.